The event bus code compares and sends bare numeric event types such as 11, 920, 21, 45 and 1007. The meaning of each number is only recorded in scattered comments. Replace these with named event identifiers so the code can be read and mistakes are harder to make.

In LevelsFragment, onClick parses the level from the "level_N" tag and sends it as event 11. The observer reacts to type 920 by calling updateAdUI. MainActivity, MainFragment, FinishFragment, AlphabetFragment and GameFragment use the same pattern with other literals. The only thing that ties a sender to its receiver is a shared magic number. A mistyped value would compile and then fail silently. Comments like "sent with event 11" are the only documentation.

I'll give each type a named constant on SkEvent and make every sender and switch use those names, for example EVENT_LEVEL_SELECTED and EVENT_UPDATE_AD_UI. I prefer this to a Java enum because getType() and the switch statements already work on ints, so this is a pure rename with no change in behaviour. Each constant has to keep its old value exactly. Otherwise a sender and a listener in files not yet updated would stop matching. A test should check that the level selected here still reaches MainActivity, which stores "level", and that a 920-equivalent event still refreshes the ad UI. The stale numeric comments probably need updating too.